The multi-tenancy interceptor works, but its code is hard to read. The public SQL-rewriting method is misspelled as `hanleSql`, the private helper is called `handelSql`, and locals such as `isMapperHashAnotation` carry typos. There are also leftover variables that are declared early and assigned later for no reason. I want the names spelled correctly and describing what they do, and the dead declarations gone. The rewritten SQL and the decision about which mapper methods get checked must stay exactly the same. This is readability cleanup only, with no behaviour change.

The interceptor caches a per-statement decision in `checkResultMap`. A statement is checked when its mapper class carries `MultiTenancyCheck` and the method lacks `NotMultiTenancyCheck`. For checked statements it rewrites the bound SQL through `hanleSql`. That method flattens whitespace and reads the provider id from `MultiTenancyContext`, doubling single quotes. If a ` WHERE ` exists, it wraps the original condition in parentheses behind the tenant condition. Otherwise it builds a ` WHERE providerIdField='…' ` fragment. It splices that fragment in before GROUP BY, HAVING, ORDER BY or LIMIT through `handelSql`, or appends it at the end.

Nothing is functionally wrong here. The problem is that the names mislead or are misspelled. "Hash" in the two boolean locals should read "Has", and "Anotation" is misspelled. `hanleSql` and `handelSql` differ only by typos, yet one is the public entry and the other a splice helper. A reader cannot tell them apart. I'll rename the locals to `mapperHasAnnotation` and `methodHasExcludeAnnotation`, and the public method to `handleSql`. Calling the helper `handleSql` as well would give two near-identical names. Since all it does is cut the source at the first ` TAG ` found in the upper-cased copy and insert the where fragment there, I'll name it `insertWhereSql`.

`preSql` and `afterSql` are declared as null at the top of the method and only assigned inside the WHERE branch. Declaring them where they are assigned removes the noise and the two comments that add nothing. In `getAllField`, the `fields` array exists only to pass into `Arrays.asList`, so I'll inline the `getDeclaredFields()` call inside the existing try block. The loop still walks up until `Object.class`, as before. The `whereSql` concatenation is split into many tiny literals. Collapsing it into one expression must keep the exact output: a leading space, `WHERE`, a space, the field, `='`, the escaped id, `'`, and a trailing space. I'll check that character by character, because the splice helper relies on that spacing.

I'm deliberately not touching the logic itself. The non-short-circuit `&` between the two booleans stays as it is. So do the order of the GROUP BY/HAVING/ORDER BY/LIMIT checks, the list of tags that bound the WHERE clause, and the quote escaping. Folding behaviour changes into a rename would make both harder to review.

Because `hanleSql` is public, renaming it breaks any caller outside this class. Inside the class, the call site in `intercept` just switches to the new name. I still need to search the project for other uses, such as tests or subclasses. If outside users might depend on the old name, I could keep a deprecated alias. I don't expect any such caller, though, so a straight rename is probably fine.

A test should pin down that `handleSql` produces byte-identical output for the main shapes. That means a statement with an existing WHERE that ends before ORDER BY or LIMIT, one with GROUP BY and no WHERE, one with only ORDER BY, one with only LIMIT, and a bare statement that gets the fragment appended. It should also cover a provider id containing a single quote, to confirm the doubling survives. A separate check that annotated and excluded mapper methods still land in `checkResultMap` with the same true/false values would cover the boolean renames.